The profile screen treats every signed-in player as an administrator, so admin-only controls in the profile page appear for everyone. Only the ADMIN account, which the chat's promotions come from, should get them. The page's script also loses the moderator and admin state it relies on. Finally, leaving the screen keeps it listening for "good" replies from the server.

Today `isAdmin` in ProfilActivity is hard-coded to true, and the profile HTML goes to `wv.loadDataWithBaseURL` unchanged. Whatever flags the page's script expects are probably gone once the page loads, so it cannot tell a moderator or an admin from anyone else. The fix is to start `isAdmin` at false and set it in onCreate, just after reading `uuid` from prefs, by comparing the stored `hracJmeno` to "ADMIN". Then I prepend a small script to the HTML that sets `mod` from the activity's value. For a non-admin it also sets `admin=false`. For an admin I leave `admin` alone, since a JavaScript bridge named `admin` probably already fills that name for them, and assigning false would hide it. I still need to confirm that bridge is only attached for admins.

The "good" message is probably registered while the screen is open. onDestroy unregisters "nameChanged" and "errorMsg" but not "good", so I add that too. Otherwise ConnectionCare keeps a reference to a dead activity. A test should check that a non-admin profile page sees `admin` as false and gets the right `mod` value, and that no "good" handler runs after destroy.